The WAP location domain model and its live-edit state are getting clearer field names for the identifier, the button label and the Fitmetrix link. The cache mappers still use the old names, so the code no longer builds. Mapping to and from the cache must work unchanged under the new names.

Right now `toCacheEntity` copies `infoId` from the domain entity into the cache entity's `infoId`. For `LiveEditState.Enabled` it writes `value` and `url` into the two live-edit cache fields. For `Disabled` it writes empty strings to both. The domain side is moving to clearer names: the entity's identifier becomes `id`, and `Enabled` now carries `buttonName` and `fitmetrixUrl`. The reverse mapper `CachedWapLocation.toMembership` is being moved to the new constructor names too. I could keep the old property names alive as deprecated aliases, but that would leave two names for one value. Renaming the reads at each call site is simpler.

The cache entity itself keeps its field names, so no schema change is needed. The disabled branch still writes empty strings, which the comment relies on. A round-trip test should check that an enabled location keeps its id, button name and URL. It should also check that a disabled one comes back disabled, which probably depends on how `optionalLink()` reads empty strings and still needs a look.